The deserialized list responses (colors, design themes, space types, landscaping preferences) are read through positional accessors like first() and second(). Nothing at the call site shows which list each one returns, and the order differs between types. Callers and tests should read each list by its own name: colors and patterns, exterior and interior, pathways and plants.

Today the serializer test decodes each raw resource and then checks its contents with first() and second(). For the color response, first() gives colors and second() gives patterns. For themes and spaces, first() is exterior and second() is interior. For landscaping, first() is pathways and second() is plants. The same test already uses themes.exterior, themes.interior and land.plants directly, so the named properties exist, and the positional helpers only add a second, less readable way in. I plan to drop reliance on them so each assertion says which list it checks. The other files that declare or use these helpers probably need the same treatment, and that still needs a look.

The expected values stay the same: "white", "solid", the DT-EXT-001 to "Modern" entry, "Front Yard", "Living Room" and "Stone path". The plants check becomes a comparison of plants.distinct() with plants. That pins the property that plants has no duplicates, rather than comparing against whatever second() happened to return. The resource IDs and decoding calls stay untouched.